SearchFieldViewBinding has no way to be built from a view that is already inflated. Code that inflates or merges the search field layout itself cannot get a binding for it. A static bind on a root view is wanted, matching the other view binding classes. If a required child view is missing, it should fail with the missing view's resource name.

Right now SearchFieldViewBinding only wraps a root view and its sf_icon and sf_text children, and exposes the root through getRoot. Nothing looks up the sf_icon ImageView or the sf_text TextView under an existing root. The layout is a merged one rooted at a custom SearchFieldView, so the caller often owns inflation and needs to bind afterwards. I'll follow the same shape I'm using in the sibling bindings. Each id is resolved with ViewBindings.findChildViewById in turn. A labelled block breaks out on the first null, and the exception is built from getResources().getResourceName(id). That way the message names exactly which view is absent, which is more useful than a plain cast failure later.

The root is cast to SearchFieldView, so passing any other root type throws a ClassCastException. I need imports for ViewBindings and R. Unlike the siblings, this bind carries no @NonNull annotations. A test should bind a layout with both children present. It should also check that dropping sf_icon, or only sf_text, produces a NullPointerException naming that id.